When a recording command fails, the manager does not behave consistently. An inProgress reply without a request id is always reported to the listener as a failed stop with camera state "idle", even when the pending command was a pause, a start or a resume. The retry thread is also not released on error replies to start/resume, stop or pause. Each command's failure should reach its own callback, and error replies should clean up retries the way success replies already do.

Right now the success branch of the pause handler calls releaseRecordingRetryThread() before notifying the listener, but the error branches of the start/resume, stop and pause handlers go straight to their callbacks. So a failed command probably leaves the retry thread running, and it can go on polling for a command that has already ended. I'll add the same release call right before updateStartResumeCommandCallback(false, ...), onStopResult(false, ...) and onPauseResult(false) on those error paths, matching what the success path already does.

The second issue is in the block guarded by mInProgressSet. When mCurrentRequestedId is null there's nothing to poll, and the code always calls onStopResult(false, null, null, "idle"), whatever the command was. A pause or start that hits this path then shows up as a stop failure, and the listener waiting on onPauseResult or the start/resume callback never hears back. I'll branch on mCurrentProcessingCmd. "camera.stopCapture" keeps the existing stop failure with "idle". "camera._pauseRecording" goes to onPauseResult(false). Anything else goes to updateStartResumeCommandCallback(false, 0, 0, 0, null), since start and resume share that callback, and the comment needs updating to match. I considered keying off the handler that set mInProgressSet instead, but mCurrentProcessingCmd is already the record of what's pending, so it's the simpler choice.

Tests should check two things. First, an error reply for each of the three commands releases the retry thread and calls the correct failure callback. Second, an inProgress reply with no id calls the callback that matches the current command: stop, pause, or start/resume.